Several locals and parameters in the photo editor screen have names that say nothing, or say the wrong thing, about what they hold. The slider maximum is `s`, the zoom toggle flag is `ok`, and the three sticker icon drawables are `d1`, `d2` and `d3`. The frame callback parameters `lastFrameAsset` and `id` shadow a field and hide that `id` is a position. `isNameHybrid` actually means the background is blurred, and the captured sticker bitmap is `a`. Rename them so the intent is readable, without changing any behaviour.

Today the editor works, but reading it takes guesswork. In the setup that calls `tabBorder.setMaxProgress`, a local `s` starts at 100 and becomes 200 when only one image is selected. That value is then passed as the third maximum, after the corner and space maxima, so it is a maximum scale. Naming it `maxScale` makes that argument self-describing. `setZoomTouchEnabled(boolean ok)` just forwards to `layoutZoom.setEnableTouch`, so `enabled` is the honest name.

In the sticker icon setup, three drawables named `d1`, `d2` and `d3` are each loaded and scaled to `buttonSize`. They are then wrapped in `StickerIcon` objects with position codes 0, 3 and 2. The numeric names invite confusion, because they follow the icon order but not the codes. I'll call them `deleteIconImage`, `scaleIconImage` and `flipIconImage` to match the `StickerIcon` variables they feed. The existing comment about position codes stays as it is.

`onNamedValueChanged` has the most misleading case. Its first parameter is named `lastFrameAsset`, the same as the field it is compared against. The body therefore relies on `this.` to tell them apart, and one slip would compare the field with itself. The second parameter, `id`, is only ever passed to `frameModel.setPhotoFramePosition`, so it is a position, not an identifier. Renaming them to `frameAsset` and `framePosition` removes the shadowing. Then `this.lastFrameAsset` really reads as "the previous asset" in the equality check. I keep `this.` on the field uses; it is harmless and keeps the field access explicit. The method is an override, so renaming parameters doesn't affect the interface contract.

In `applyBackground`, the flag `isNameHybrid` guards the branch that resizes the bitmap to the full screen width and wraps it as `blurredDrawable`. The earlier comment in setup says the single photo is decoded at half width, blurred, and scaled back up in `applyBackground`. So the flag means the bitmap is blurred, and `isBlurred` says that. Callers pass positional booleans, so they need no edit, though I'd glance at them to confirm the name matches what each call site intends. I leave the parameter `b` alone; it's short but unambiguous in a two-argument method.

In `applyToolsSticker`, `a` holds the result of `captureStickerIfAny`. It is null-checked and captured by the anonymous `Runnable` for `loadPhotoBitmap`. It is also written out with `AndroidUtils.saveAsJpeg`. Renaming it to `stickerBitmap` touches the declaration and all three uses. It must stay `final`, since the inner class captures it.

All of these are local or parameter renames confined to private methods or an override signature, so nothing outside the class needs changing. There's no behaviour to pin with a new test. The check is that the build compiles and that existing behaviour holds. A single selected image should still allow a maximum of 200 on the third slider. Frame changes should still be detected and applied only when the asset actually differs. The blurred background path should still scale to screen width.